The splash screen no longer builds against the shared networking and lifecycle code. That code now keeps the activity lifecycle events in a lifecycle sub-package and builds form posts with OkHttp's form builder. It also reads the request result through getters instead of public fields. The screen needs to compile again and behave exactly as before: the splash request is still cancelled on destroy, and the config fetch still sends skin, channel and tabVersion. Stored values must still change only when the server answers with code 1. Other screens are being aligned the same way.

Today the splash activity imports ActivityEvent from the old rxlife package. It builds the config request body with a type whose name is unclear, com.d.b.p, which adds fields through a one-letter method a. In the response listener it reads msg.code and msg.result directly. The splash request also passes explicit type witnesses, such as RxSchedulers.<GroupModel>ioToMain() and this.<GroupModel>bindUntilEvent(ActivityEvent.DESTROY). The need is alignment, not a behaviour fix. The lifecycle events now live in com.lormevio.rx.rxlife.lifecycle, and ForumEditPostActivity is moving to that same ActivityEvent. The form parameters are meant to be OkHttp's FormEncodingBuilder with add, and RequestMsg is read through getCode() and getResult().

I'll switch the import and use FormEncodingBuilder with add for the same three keys and values. tabVersion still defaults to "1" from the UserInfo prefs. I'll read the code and result through the getters. I'm also dropping the explicit generic witnesses on compose, as ForumEditPostActivity and UserInfoActivity are doing. That leaves Java's target typing to infer GroupModel from the upstream observable. I could keep the witnesses, since they are harmless, but matching the other screens keeps the call sites uniform. Dropping them should be fine as long as ioToMain and bindUntilEvent are declared generically. I should confirm that once.

Some things the signatures here don't settle, so I need to look elsewhere. HttpClientHolder.postForm has to accept a FormEncodingBuilder as its parameter type. RequestMsg has to actually expose getCode() and getResult() returning the same kinds the old fields held. Otherwise the code 1 check and JsonUtil.getNestedJsonObject would change meaning. Any other caller still using the old ActivityEvent path or the old form type probably needs the same treatment.

Tests should pin down a few things. fetchAppConfig posts skin, channel and tabVersion, with tabVersion falling back to "1" when nothing is stored. A response with code 1 writes APP_UPDATE_INFO from the nested results/app object. Any other code leaves every stored value untouched. The splash subscription is disposed when the activity reaches DESTROY.